The two lookup helpers in Command, messageTypeContains and operationTypeContains, both take their byte argument under the name hexStr. That name is misleading in two ways: the value is not hex and not a string, and it hides which field of the message each method is checking. Anyone reading a call site or the method body has to work out from context what is being tested. I want the parameter names to say what the byte means, a message type in one and an operation type in the other. Behaviour must stay exactly as it is.

Both static methods in Command accept a single byte called hexStr. messageTypeContains compares it with a fixed set of Command reply constants, such as getLoidReply, getRssiReply, getRogueOnu and getFileContextReponse, and returns true on any match. operationTypeContains checks whether the byte equals 0, 1, 2, 3, 4 or 5. The name hexStr suggests a hex-encoded String, which is wrong for a byte, and it is the same in both methods even though they check different things. That is the whole problem: the code reads worse than it should and invites mistakes when someone adds a new reply code.

The fix is to rename the parameter in each method: messageType in messageTypeContains and operationType in operationTypeContains. Each comparison in the bodies then uses the new name. Java parameter names are not part of the method signature, so callers that pass positional arguments are unaffected and no other file needs to change. I am keeping the existing comments, which warn that a new reply code must be added to the list, that matching is by value only, and that negative bytes return false. They still describe the behaviour. I am also leaving the odd `messageType==(Command.getRogueOnu)` spacing and the if/else-return-boolean shape alone. Tidying them, or rewriting the checks as a set lookup or a range test, would widen the change past a rename and could blur review. The value-only match, where any constant sharing a listed value also passes, stays as it is. This rename does not touch that.

There are no new edge cases, because the conditions are identical token for token apart from the identifier. Signed bytes still behave the same. Anything from 0x80 to 0xFF is negative, so operationTypeContains still returns false for it.

Existing behaviour is what a test should pin down. operationTypeContains should return true for 0 through 5 and false for 6, -1 and (byte) 0x80. messageTypeContains should return true for each listed reply constant and false for a byte matching none of them. These tests should pass unchanged before and after the rename.